The photo detail screen for poverty-record support photos still builds its image-load callback against Glide types with cryptic short names (com.b.a.d.a_2, com.b.a.d.b.o, com.b.a.h.a.n, com.b.a.h.e). These are hard to read, like the short Glide names still used elsewhere in the app, and should give way to Glide's readable class names. The screen should use Glide's proper types and keep refreshing and saving the loaded image exactly as it does today.

In onCreate the activity passes an anonymous listener of type e to ImageLoader.loadImage. Its onLoadFailed takes an o, an Object model and an n, and returns false. Its onResourceReady takes the resource, model, an n, an a_2 and isFirstResource. It then invalidates photoView and casts the resource to BitmapDrawable. Going by their parameter positions, e is probably RequestListener, o is GlideException, n is Target and a_2 is DataSource. The adapter and the video holder are also to move to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide, so this file should follow the same naming. I will swap the four imports and retype the listener and both callback signatures. The method bodies stay as they are.

I am using the imported simple names here instead of fully qualified names inline, because this file already imports its Glide types by simple name. The listener stays raw, so the Object resource parameter and the BitmapDrawable cast still work. A generic RequestListener<Drawable> would need the signatures changed further, so I am not doing that. I still need to check that ImageLoader.loadImage declares its parameter as RequestListener, or the call won't compile. A test should load an image and confirm that onResourceReady still fires and the save path still gets its bitmap.